Tests for the cart and checkout flow need to reach a filled-in order form and the list of IMEI rows the same way the browse tests already do. Today the navigation steps live only inside BrowseTest, mostly as private methods: open the Unlock tab, pick a phone from the grid, wait for its models list, press proceed on a model and wait for the IMEI rows. A new cart test class therefore cannot use them. It should be able to drive that flow without copying the code, so the two suites stay consistent.

BrowseTest has several private helpers for getting around the app. openModels clicks the rb_unlock tab, waits until gv_unlocknow shows three cells, finds the cell labelled with the phone, waits for its iv_grid_item image to load, and then performs the item click. models waits for list_models to have an adapter and at least one child. openForm presses btn_proceed on the model row whose tv_time_frame matches. imeiRows waits for lv_proceed to reach an exact number of children. waitForImage is a static helper underneath them. openForm is already protected, but it is an instance method of BrowseTest, and the helpers it calls are private too.

I'm moving all five into AppTestBase as protected members and deleting them from BrowseTest. That is better than having the cart test extend BrowseTest, which would make it inherit and rerun every browse @Test. waitForImage stays static because it uses nothing from the instance. The base class then needs imports for GridView, ImageView and ListView. BrowseTest drops GridView and ImageView but keeps ListView, because it still uses that type itself.

The moved helpers keep their waits exactly as they are. That matters for openModels in particular, since it depends on the grid having exactly three children and on the image being loaded before the click. The check that this worked is that BrowseTest compiles and passes unchanged. The new cart tests should then be able to call openForm and imeiRows to fill the form, add items to the cart and check the cart rows.